While holding an empty-quantity button, the long press ends too early. Any touch event, including small finger movements, stops the repeat. The long press should keep going until the finger lifts or the gesture is cancelled. It should also work again after the listeners are cleaned up and reused.

In onTouch, the branch for a long press clears longPressInProgress on any MotionEvent. A finger held on the button still sends ACTION_MOVE events, so the first small jitter resets the flag and cuts the long press short. The tap branch already acts only on ACTION_UP or ACTION_CANCEL. The long-press branch should use the same check, so it ends only when the gesture really ends. It still ends without the extra step that a tap would trigger, and onTouch still returns false. I am also updating the comment so it no longer says "any touch event".

Second, the cleanup method clears compositeSubscription but leaves the old behaviorSubject in place. That subject has probably completed or has stale subscribers. So I recreate it with BehaviorSubject.create() right after clearing, which lets a later long press emit into a fresh subject. A test should check that ACTION_MOVE during a long press leaves it active, that ACTION_UP ends it without changing emptiesQuantity, and that a long press works again after cleanup.